The wheel view starts a background animation thread when it is set up with its bitmaps, but that thread keeps running after the view leaves the screen, leaking a thread and its pending work. The thread should stop when the view is detached and resume when it is attached again.

Right now the constructor that takes the bitmaps sets `scans` and `angle`, then creates `mThread` as a HandlerThread named "animation", starts it, and builds `mHandler` on it. Nothing ever stops that thread. The view's lifecycle never ends it, so every detached instance built with bitmaps leaves a live looper behind, along with whatever callbacks are queued on it. I'll move the thread and handler creation into its own method so it can be called again later. Then I'll hook `onDetachedFromWindow` to clear all callbacks and messages on `mHandler`, quit `mThread`, and set it to null. In `onAttachedToWindow` I'll restart the thread.

That restart only happens when `mThread` is null and `mHandler` is non-null. A non-null handler means the bitmap constructor ran and started animating before. The attrs-only constructor never creates a thread, so the view doesn't spin one up just because it was attached. I'm assuming the restarted thread re-posts its own animation work, and I still need to check that. A test should attach, detach, and re-attach the view, then confirm the old thread has quit and exactly one new one is running.